The block-user confirmation in BlockUserPresenter no longer builds against the rest of the code. Its Rx chain uses short operator names (u, g, y) whose meaning is unclear, calls a blocking method on the chat interactor that no longer matches, and passes alert arguments under names the shared alert helper does not accept. Blocking a user from this dialog should work again, with the same analytics events and the same after-block callback.

Right now blockUser logs "user_block_confirm", then calls chatInteractor.blockUser and chains u, g and y. From their placement, these are probably a main-thread observer, the ProgressTransformer wrapper and a subscribe whose lambda logs "user_block" and runs doAfterBlocked. That success-only order is what the doc comment describes, and I want to keep it. Other presenters nearby are moving to the standard RxJava names (observeOn, subscribeOn, doFinally, delay). So I use observeOn(AndroidSchedulers.mainThread()), compose and subscribe here, and I call the interactor's blockChatRoom with user.id. compose needs an explicit ProgressTransformer<Unit>, probably because the type can't be inferred from the block call. The disposable still goes to view.addDisposable, and the doc comment should now name subscribe instead of y.

showBlockConfirm passes the same values to sharedState.showAlertWithResources, only under the helper's current parameter names: positiveRes, messageRes, titleRes, negativeRes, onPositiveButtonClick and onNegativeButtonClick. Its takeIf logic and the cancel analytics stay as they are. It is worth checking that the helper really takes these named arguments. A test should pin down three things. "user_block_confirm" is logged before the request. "user_block" and doAfterBlocked run only after blockChatRoom emits. The negative button logs "user_block_cancel" and makes no block call.